The hospital nursing rate screen's loader stores its fetched HospitalNursingRateBean in a local named getScoreRepository. That name looks copied from an unrelated score screen and misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside compute(), the statisticLoader task declares a HospitalNursingRateBean local called getScoreRepository. If StringUtils.isNullOrBlank reports the base URL as blank, the local is filled from ModelUtils.buildModel. Otherwise it comes from a SecureRequest to the escorter good-judge rate endpoint, with null parameters and UserPrefs.getDesToken(). Then it is returned. The name suggests a repository, or a getter for scores, but the value is simply the bean for this screen. That probably comes from copying another activity, and it makes the code harder to follow.

I am renaming the local to result. It is short, it is scoped to one method, and it matches what compute() returns. A longer name like nursingRateBean would also work, but it would only repeat the type already written beside it. This is a pure rename: the URL, the null check, the parameters and the token stay exactly as they are. A test would only need to confirm that compute() still returns the built model when the URL is blank, and the request result otherwise.